The data binding classes, starting with ScrollBinding, annotate their nullable fields and parameters with `@Nullable2`. That annotation does not resolve to the standard AndroidX one, so the classes fail to compile or carry no meaningful nullability information. They should use the standard AndroidX `@Nullable` annotation so the classes build and tools see the nullability correctly.

ScrollBinding marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable` with `@Nullable2`. No import in the file explains that name, so it probably does not resolve, or at best points to something other than the AndroidX nullability annotation. I want the standard `androidx.annotation.Nullable`. Redefining a local `Nullable2` type is the other option the code suggests, but that would keep a nonstandard name around, and lint and Kotlin interop would ignore it. The fix is to import `androidx.annotation.Nullable` and rename each usage. Behaviour does not change, because this is only an annotation.

The same pattern appears in the sibling bindings: LayoutItemBinding, SearchItemBinding, FilterItemBinding, HeelStyleFilterBinding2 and SrcFilterBinding2. They need the same edit, and some of them also need an explicit `DataBindingComponent` import. ScrollBinding already uses `DataBindingComponent`, so I still need to check whether it resolves there without one. The real test is that the module compiles with no `Nullable2` reference left anywhere.